The destination city picker, along with several other travel views and presenters, still calls the older general-purpose travel utility class to open URLs, convert dp to pixels and check whether a list is empty. We want these call sites to use the shared compatibility helper instead, so this code stops depending on the old class. Nothing users see should change. A tapped city should open the same URL and close the picker when it sits in an Activity. The top offset should stay 50dp. Null or empty city lists should be handled as they are today.

In ListReactionWithAnchorGroup, the city click listener calls TravelUtils.jumpToUrl with the view's context and then checks whether that context is an Activity so the picker can close itself. Initialization sets topOffset with TravelUtils.dpToPx(50). The left-list and anchor-list setters use TravelUtils.isEmpty. An empty leftItems only nulls the cityLeftAdapter field and leaves the list view's current adapter alone. An empty anchorItems nulls cityRightAdapter and returns early. After this file and its siblings move over, TravelUtils is probably no longer imported here.

I'm routing these calls through TravelCompatUtils.openUrl, convertDpToPx and isCollectionEmpty, as the sibling views and presenters are also doing. The file already imports CollectionUtils2, and I could have used it for the emptiness checks. I'm choosing one helper for all three concerns so every caller in the migration looks the same. Here the URL call was jumpToUrl, while SurroundingAreaPageItemView used TravelUtils.openUrl, and both now go to the same openUrl. That means I still need to look at whether openUrl handles a null or blank URL, and the given context, the way jumpToUrl did. If it differs, the picker might close after a navigation that never happened.

The emptiness checks have to treat null the same as an empty list. InOperationAdData relies on this too, since its comments say a null list gives 8. convertDpToPx must use the same display density as before, so 50dp still gives 150px at a density of 3. Only the import at the top of the file and these call sites change. The PatchProxy guards and the rest of the control flow stay as they are.

Tests should cover the following. A null or an empty left list leaves cityLeftAdapter null without replacing the list view's adapter. A null or empty anchor list returns early with cityRightAdapter null. topOffset equals 150 at density 3. Tapping a city opens its URL and then finishes the host when it is an Activity.